When the current-year period is picked on the purchase bills screen, the list covers only today, because every non-custom option sets both ends of the range to today's date. It should cover the whole financial year, as the sales bills screen is meant to.

Right now setTime has two paths. For anything other than CUSTOM_DATE, it sets startDateSal and endDateSal from the current date, and the doc comment says both ends become today. For the custom option, it reads StartDate and EndDate from LocalPref. So CURRENT_YEAR gets no special handling and collapses to a single day. I want a check for CURRENT_YEAR after that if/else. It should widen the start to the first day and the end to the last day of the financial year. The bounds come from the DateUtility year helpers, fed by FinancialBeginMonth and FinancialEndMonth and the THIS_YEAR offset, which is probably the shared static year shift. The custom path and its picker stay untouched.

I'm adding a separate check instead of special-casing inside the non-custom branch. That keeps "start from today" as the base that the year helpers then anchor on. BillActivity needs the same block, and its comments need updating. A test should pin down three things: CURRENT_YEAR gives financial-year bounds from the stored months, a nonzero THIS_YEAR shifts the year, and the other options still give today.